When a gift broadcast banner is tapped, the VIP user dialog is built from the broadcast's sahf value. That value arrives as a string, but the user info now expects a yes/no flag for whether the level icon changes. The dialog should show that flag correctly.

In LPLandGiftBannerLayer, the banner click builds a UserInfoBean from giftBroadcastBean and passes getSahf() straight into setChangeLevel. The user info bean's change-level setter now takes a boolean, and ChatMsgHelper calls setChangeLevel(true). The broadcast bean, though, still carries sahf as a string, so the raw value no longer fits.

I convert it at the call site with "1".equals(giftBroadcastBean.getSahf()). Writing the literal first means a null or missing sahf gives false instead of throwing. Any value other than exactly "1", such as "0", an empty string, or unexpected text, also reads as false. The fans-list click in LPFansListLayerFragment reads sahf the same way and needs the identical conversion, so both dialogs agree. A test should check that sahf "1" yields true, and that "0", null and empty yield false on the bean sent in LPVipDialogEvent.